SourceRegistry runs its AsyncTasks through a helper in the media module's core package, so the registry depends on media code just to start a task. It should use a shared core helper instead, and the running behaviour must not change.

Today executeTask hands getExecutor(), the task and its params to AsyncTaskHelper.execute from com.media.core. That ties SourceRegistry to the media package. The new fetch code under com.app.lib also needs executor handling, so a small helper in com.app.core is the natural home. I am pointing executeTask at a static TaskUtils.execute with the same signature, not inlining executeOnExecutor here. That keeps the null check in one place for every caller. I am also not making FetchTask's fallback to THREAD_POOL_EXECUTOR the rule, because that would change ordering for existing callers.

The edge case is a null executor. TaskUtils then calls task.execute(params), which uses the serial executor. I still need to check that AsyncTaskHelper did the same, and whether anything else still imports it. A test should pin down both branches: no executor means execute(), and a set executor gets the task.